HoraTool.dropTime gives a broken result when the two times have the same minutes and the seconds have to borrow. For example, 10:05:20 minus 8:05:40 yields a negative minute count where 01:59:40 is expected. The difference should be a valid time whichever argument comes first.

In dropTime, each of the two mirrored branches works out the seconds. When the subtrahend's seconds are larger, it adds 60 and decrements minutoR. If the minutes were equal, minutoR is already 0, so the decrement leaves it at -1. That -1 goes straight into the new HoraTool, and the existing comment even notes that this can happen. The hour is never borrowed from, so the result reads something like two hours minus one minute with the fields out of range.

The fix follows the borrow the seconds already do. After the decrement, if minutoR is below 0, I add 60 to it and decrement horaR. It has to go in both branches because the second branch is the same logic with time1 and time2 swapped. I will also reword the comment so it describes the cascade. Tests should cover equal minutes with a seconds borrow in both argument orders (both should give 01:59:40), an ordinary borrow case, and identical times giving 00:00:00.